The request classes log parse failures through a logging class called `r`, using methods such as `f` and `c`. Nobody reading the code can tell what these calls do or at what level they log. We want logging calls with clear, readable names and obvious severity, consistent across the network request code.

In QueryIfSignedRequest, parsing the response goes through the shared Wire instance into JifenCheckAns. An IOException is caught and reported with `r.f(TAG, ...)` plus a stack trace, and result.data stays null. The class name `r` and the method `f` say nothing about the call. Sibling request classes use `r.f` in the same kind of catch block and `r.c` for generic exceptions, so `f` probably means error and `c` probably means debug. I plan to switch every call to `com.tencent.component.utils.Logger`, mapping `f` to `Logger.e` and `c` to `Logger.d`. The alternative is to leave `r` and add comments, but that keeps the confusion at every call site.

This file only needs the import swapped and the one error call changed. The message text, the printStackTrace, and the null-data behaviour stay exactly as they are. Many other request classes import `r` too, so they all need the same change. I still need to confirm that Logger exposes `e` and `d` with a (String, String) signature. There is little behaviour for a test to check. A check that a corrupt payload still yields null data without throwing is enough.